When a book lists people by role, the "others" text appears after the second name whenever the book has more than two people in total. This happens even if only two people hold that role. It should appear only when more than two people share the role being listed. Otherwise, a book with two authors and one reader wrongly shows "and others" after the authors.

Right now `buildPersonList` walks `authors`, keeps the entries whose role abbreviation matches `abbr`, and stops once two names have been appended. At that point it adds the "others" string if `authors.size() > 2`. That compares against the whole list, so it counts every role together. The existing comment already admits this. The fix is to compare against the number of people with this particular role. I'll add a small helper that counts entries whose role is non-null and whose `abbr` equals the one requested. I'll then use that count in the `> 2` check and correct the method's doc comment. The null-role guard matters because some entries probably lack a role.

One edge case stays as it is: the count includes people with empty names, so three people with the role, one of them unnamed, still trigger "others". Tests should cover two authors plus a reader, which should show no "others", and three authors, which should show it.